Across the app, listener callbacks in anonymous classes still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value is, which makes click handlers, network responses and image-loading callbacks harder to follow and maintain. The parameters should carry meaningful names that match what the interfaces pass in, with no change in behaviour.

In TimeSelectPopupWindow, the cancel and confirm click handlers take a View named arg0. Inside the confirm handler, the Volley success and error callbacks take a BaseBean and a VolleyError, also named arg0. None of these bodies reads the parameter. The error handler only restores inputDate from oldText and shows a toast, and the success handler is empty. Renaming them to v, response and error is therefore purely cosmetic. It cannot change what runs, but I still need to check that no outer field or local is already called v, response or error inside these anonymous classes.

I am using the names the wider codebase already uses, so the same rename across the other listeners stays consistent. That covers onClick(View v), onResponse with response and onErrorResponse with error, and elsewhere position and id for item clicks and imageUri and loadedImage for image loading. Where another file's body does read the parameter, every use has to be renamed together. There is nothing new to test beyond confirming the project compiles and the popups behave as before.